The dependency view-model processor never recognizes ordinary setter functions. A normal one-argument `setX` method that returns Unit is skipped, so properties that should be linked through their setters are not processed. Setters should be detected by their single argument.

Today `isSetter` requires a `KFunction` whose name starts with "set", whose return type erases to `Unit`, and whose `typeParameters` has size 1. That last check is wrong. `typeParameters` lists generic type parameters, such as the `T` in `fun <T> setFoo(...)`. It does not list arguments. A typical `setName(value: String)` has no type parameters, so it fails the check, and only an odd generic setter could pass. What I actually mean is "takes exactly one argument". For that I use `valueParameters` from kotlin.reflect.full, which leaves out the instance and extension receivers that `parameters` would count, so a member setter counts as 1.

A test should cover several cases. A plain one-argument Unit setter is recognized. A zero-argument or two-argument `set…` function is not. A setter that returns something other than Unit is rejected. The other thing to check is whether the boolean-getter predicate, and any others, have the same mix-up between type parameters and value parameters, and whether the kotlin-reflect full dependency is already on the classpath.